Nothing pins down what a one-line text field stores when someone pastes text with a Windows-style "\r\n" line ending. The field must not break onto a new line or show two gaps. The pasted pair should show as one space. A test should lock this in.

In a one-line field, NewlineReplacingFilter swaps line breaks for other characters. The doc comment I'm writing says '\r' becomes U+FEFF, which takes no room, and '\n' becomes a space. So a pasted "\r\n" should be stored as "\uFEFF " and look like one space. That mapping is the filter's job, and I still need to check it against the filter itself. Nothing checks it through a real input path yet. A later change to the filter could turn '\r' into a visible space and give a double gap without anyone noticing.

The test should go through the same path a paste takes. I'll build the fields with an empty first EditorState, show them, get the InputConnection from focus, and commitText "Hello\r\nyou". After idling, I'll assert that the snapshot text is exactly "Hello\uFEFF you". Checking the exact characters, not just "no newline", pins the mapping down. No other code needs to change.